The video edit screen and its tests reach every view through a binding type called x1, whose fields are single letters such as m, s, H, E, y or L. Nobody can tell from reading `b.s` or `b.G` which panel, tab or list is meant, so the tab and panel tests are very hard to review and easy to get wrong. I want the screen and its tests to refer to these views by names that match their layout ids (text panel, speed list, sticker tab and so on), with behaviour and test coverage left unchanged.

Today EditVideoActivity extends BaseAc<x1>, and everything goes through mDataBinding fields with unclear one-letter names. In EditVideoActivityPanelsTest, `panels` returns m, s, k, l, t, r, n as the seven panels. The tab array is H, E, A, F, G, D, I, and y is the title label whose text is checked against R.string.text, speed, background and the rest. To know what any assertion checks, you have to cross-reference the activity's listeners and the layout. The same opacity runs through the activity itself, where L is the VideoView, w the current-time label and v the seek bar, and through EditVideoActivitySaveTest.

I plan to add a small plain class, EditVideoBinding, in the same dispatch package. It takes the root view and looks up each child with findViewById using the R.id names from activity_edit_video. Each field is named after its id, for example llVideoText, rvVideoSpeed, tvVideoSticker, tvType, ivSticker, videoView and ivEditVideoSave. I prefer this to adding comments that explain each letter, because comments drift and the call sites stay unreadable. Renaming the fields in place inside x1 would work too, but the type name itself says nothing, so the class gets a clear name as well. Typed fields such as StickerView for ivSticker and VideoView for videoView keep existing calls compiling without casts.

The essential rule is that the mapping is strictly one to one, so no test starts checking a different view. In the panels test, panel order must stay text, speed, background, split, sticker, format, upend, matching the tab order and the titles array. This matters because assertOnly and the tab loop compare by index. The toast test becomes ivVideoTextShow for the empty-text click and ivSplitExchange for the missing-clip click. It still checks the please_input_text and please_add_video strings.

One spot deserves care. In clickingItemsMovesTheSelectionMark, the test clicks an item in the list that becomes rvVideoTextColor. It then asserts the selected flag on position 2 of the list that becomes rvVideoBgColor, not the list it clicked. I keep that exactly as the old letters had it so the rename changes nothing. With real names, though, the mismatch is now plain to see and should get its own look. Odd field names on the adapter items (c, d, b) and the `k` list on StickerView are outside this rename and stay as they are.

Other code has to move in step. EditVideoActivity's type parameter, its listener wiring in initView, and the timer runnable that updates tvCurTime and sbVideo from videoView all switch to the new names. EditVideoActivitySaveTest does the same for its prepared-listener hook, save click and text, sticker and speed steps. How BaseAc builds mDataBinding still needs a look. If it inflates a generated binding, it must now construct EditVideoBinding from the content root. Any other user of x1 must be found and updated, and x1 is probably then unused.

For tests, the existing suites are the check. Each tab click must still make its own panel the only visible one and highlight only its label. Item clicks must still move the selection mark. The sticker click must still add exactly one sticker. The empty-text and missing-clip toasts must still appear. The save flow must still write the expected output. If every one of these passes unchanged apart from names, the rename kept the wiring intact.